In the field-booking flow, the "use the discount/preferential policy" flag lives on the booking panel under the generic name `category`. It is sent to the server as `usePreferentialPolicy` on the order and passed to `confirmFieldOrder`, but nothing in the name says what it means. Anyone reading the booking fragment or schedule view has to trace it back to learn that "1" means discounts apply and "0" means they were cleared. The wanted outcome is that this flag carries a name matching its meaning and the order field it fills, everywhere it is read or written. Booking behaviour stays exactly as it is.

Right now `BookingFieldPanel` keeps a `category` string that defaults to "1". `clearDiscountMode` sets it to "0" and hides the badge. Several places set it back to "1": the schedule view's confirm click, a valid time selection when the rate is above 0.5, and a spot in `BookFragment` just before `requestPriceInfo`. `BookFragment` then reads it in two ways. It copies it into `orderBean.usePreferentialPolicy`, and it passes it as the policy argument to `presenter.confirmFieldOrder` in both the rent type 10 branch and the rent type 20 branch. So the value is purely a yes/no switch for the preferential policy, and `category` hides that.

The fix is a rename. I'll turn the field, getter and setter on the panel into `usePreferentialPolicy`, `getUsePreferentialPolicy` and `setUsePreferentialPolicy`, and update the doc comment that mentions `clearDiscountMode`. That way the panel and the order bean share one name. I considered leaving the field alone and only adding a comment. I rejected it because the name is what people see at every call site, and there are several of those spread across the fragment and the schedule view. I'm also not changing the value type to a boolean. The server-facing `orderBean.usePreferentialPolicy` and the presenter argument take this string directly, so keeping "1" and "0" avoids any conversion or behaviour change.

Every caller needs updating in the same change, or the build breaks. In `BookFragment` that means the order bean assignment, both `confirmFieldOrder` calls, and the reset-to-"1" before `requestPriceInfo`. In `BookingScheduleView` it means the two `setCategory("1")` calls. I still need to search the project for any other `getCategory` or `setCategory` calls on the panel. I also need to keep this rename separate from any unrelated `category` fields elsewhere, so I don't touch those by mistake.

Since nothing should behave differently, a test should pin the current semantics. The panel starts at "1", and `clearDiscountMode` moves it to "0". A confirm in either rent type passes the current value through unchanged. After a discount is cleared and a new time is picked, the value is back to "1" before the price is requested. The order bean's `usePreferentialPolicy` should equal whatever the panel holds.